Bill screen image loading reads poorly and is hard to check. The package thumbnails in the header and the package rows in the list are loaded through a class named `e_2` and a chain of `.a(...)` calls. Nobody can tell at a glance which call sets the placeholder, which applies the circle crop and which targets the view. The screen should use Glide's normal, named entry points, in line with the other activities that load avatars. What users see must stay exactly the same.

Right now the screen imports `com.bumptech.glide.e_2` and loads images in three places. Two are the header thumbnails `pkgImg1` and `pkgImg2`, built from the first two entries of `packages` with a `CircleCropTransformation`. The third is `onBindViewHolder`, which loads each package picture with the `R.mipmap.service_pic_one` placeholder into `holder.picture`. Every step is an overload of `a`, so its meaning depends only on the argument type. An int means placeholder, a transformation means transform, and an `ImageView` means target. That is fragile to read, and it is why the names are unclear. I will switch to `Glide` and its named API: `Glide.with(...).load(...)`, then `transform`, `placeholder` and `into`. I will map each overload one to one rather than restructure anything.

I must not add behaviour in the process. The header thumbnails have no placeholder today and the rows have no crop, so they stay that way. None of these calls carries the extra no-argument step that the avatar screens turn into `dontAnimate`, so I add none here. The `packages.size() > 1` guard and the `canExpand` flag stay as they are. The same renaming is happening in the visit activities, and other call sites elsewhere probably still use the old form and need a look. A check should confirm that both header thumbnails still come out circle-cropped and that list rows show the placeholder before their picture loads.